The Entity method that makes a sprite stop where it is and idle for a while is named `startWalk`. That name says the opposite of what the method does. It misleads anyone reading FarmerSprite or HouseEditor. The method should be renamed so its name matches its behaviour, with no change to how sprites act.

In Entity, `startWalk` is documented as "Stops where it is and idles for a while." It sets `state = 0` and records the current position as `startX`. Entity also calls it when a sprite reaches its target and snaps to `target.x`/`target.y`. FarmerSprite overrides it, calls super, resets `idleTimer` to 50 plus a random amount, and looks at `path`. FarmerSprite calls it from `stepMove` once `dist > moveDistance`. It also calls it when the sprite is more than 35 from its owner, and there it reaches for the super version directly. HouseEditor calls it on the local player's pet after repositioning it. Every caller means "stop and idle", so the name is the fault, not the logic.

I'll rename it to `endWalk` everywhere, keeping each body as it is. That includes the `super.` call inside the distance check. I won't add an alias, because a stale name would keep the confusion going. The override in FarmerSprite has to be renamed together with the base method, or its `super.startWalk()` call no longer compiles. I should still search the rest of the project for any other callers or overrides. Behaviour stays the same, so existing movement and idle-timing tests should pass unchanged.